The cookie store still carries leftovers that make it harder to read and that produce compiler warnings. These are raw generic collections, an empty explicit constructor, a loop variable typed as CharSequence that is then turned back into a String, and a vaguely named path variable. I would like it cleaned up so it reads plainly and compiles without unchecked warnings. The same tidy-up applies to the neighbouring HTTP adapter classes. How cookies are stored, matched and sent must not change.

CookieStore today builds its set as a raw HashSet and its outgoing list as a raw ArrayList. Both trigger unchecked-conversion warnings, and I fix them with the diamond operator. The public no-arg constructor is empty, so the compiler's default constructor does exactly the same job and I drop it. In handleResponse, getAll(SET_COOKIE) already returns a List<String>. Iterating it as CharSequence and then calling toString() only adds noise, so the loop variable becomes a String passed straight to ClientCookieDecoder.STRICT.decode. In contributeRequest the local named compare holds url.getRawPath(), and I rename it requestPath so the path condition reads for itself.

The path test itself keeps its logic exactly: a "/" or empty path matches everything, and otherwise the raw path must equal or start with the cookie path. That means "/app" still matches "/apps", as the comment says. I leave that prefix behaviour alone, because this is purely a readability pass. The same kind of cleanup goes into HttpAdapterRequest, HttpAdapterResponse and HttpAdapter: generic maps and entries, a clearer authenticator variable, inlined temporaries, and a renamed response handler. None of these touches behaviour. Existing cookie tests should pass unchanged, covering domain defaulting to the origin host, path prefix matching and the one-cookie-per-key replacement. A clean compile with no unchecked warnings from these classes is the other check.